Users can't log a workout by hand. The app has no list of workout types with their MET intensity values to estimate effort or calories from. We want manual workout logging, backed by a bundled catalogue of activity types that loads once and is shared across the app.

AppModule already provides app-wide singletons such as SendBirdPushHandler, and it has access to Moshi and the @ApplicationContext Context. The new manual-logging feature needs a repository for the workout-type catalogue. Each type has a name, a title that falls back to the name, and a list of MET values. The catalogue is probably parsed from a bundled JSON asset with the new Moshi adapter for LogWorkoutUtils.WorkoutActivityData. Reading and parsing it is not free, so I'll give ActivityMetsRepository an @Singleton @Provides method here rather than an @Inject constructor. That keeps its wiring with the other context-dependent utilities, and every screen gets the same parsed instance. Because it holds the application context rather than an activity, it won't leak anything.

LogWorkoutUseCase also needs a binding in UseCaseModule. A test should check that the adapter reads a type with no "title" by falling back to "name", and that integer MET values are converted to doubles.